Several data-binding classes, including the web merchant screen binding, refer to the lifecycle type for observed values under unclear names (`androidx.lifecycle.D_2` and `androidx.lifecycle.z_2`). They should use the real `LiveData` type so the bindings build and a changed page title still reaches the title view.

Right now `onFieldChange` casts the observed object for slot 2 to `androidx.lifecycle.D_2` and passes it to `onChangeModelLiveData`, which also takes a `D_2`. In `executeBindings`, the local that holds the same title value is declared as `androidx.lifecycle.z_2`. So one value is typed two different ways, and neither name is clearly a real lifecycle class. The notification logic itself is fine. On `BR._all` it sets bit 0x4, which falls inside the 0x34 mask that triggers the title read. I only need to fix the type. I'll use plain raw `androidx.lifecycle.LiveData` in all three places, which fits the raw style the bindings already use. A narrower type like a mutable subtype would probably not match whatever the view model's getter returns, so I'll check that getter before settling on it.

The same type fix is needed in the payment result, voucher list and payment code bindings. All three of those also need their `BR` import or references changed to `app.BR`. This file already compares against `BR._all`, but I still need to confirm its import resolves. I also need to check whether reading `getValue()` into the String local needs an explicit cast once the type is raw. A test should check three things: a title change marks 0x4 dirty, a rebind updates the text view, and any field id other than `BR._all` returns false.